The listener classes inside MainActivity call `_access$dispatch` on the `IncrementalChange` hook. The dispatch method they are supposed to reach is named `access$dispatch`, so these call sites do not line up with it. When a reloaded version of the button click handler is installed, it should take over reliably. Every constructor and callback needs to forward through the correctly named dispatch.

In `MainActivity$3`, the constructor reads `$change`. If it is non-null, the constructor packs the arguments and calls `_access$dispatch` twice, once with the `init$args` descriptor and once with `init$body`. `onClick` calls the same method and then returns so the local body does not run. The descriptors and argument packing look right. Only the method name is wrong: the hook's dispatch is `access$dispatch`. I'll rename every call site to that and keep the descriptor strings, the argument order and the early return in `onClick` exactly as they are.

`$3` is not the only class with this problem. `MainActivity$2`, `$4` and `$5` make the same `_access$dispatch` calls in their constructors and callbacks, so they all need the same rename. Other callers elsewhere in the project probably need checking too.

A test should install a stub `IncrementalChange` and confirm three things: constructing `$3` dispatches both `init$args` and `init$body`, and `onClick` forwards the `onClick.(Landroid/view/View;)V` descriptor with `this` and the view, then skips the local body.